The drawer test suite checks jobs, referral and other screens against the test server, but nothing checks the wallet screen. Add a test that opens the wallet from the drawer and confirms that the balance it shows matches what the server holds for the rider.

The drawer tests follow a fixed pattern. Each test calls start(), opens a fragment by its drawer menu id using open<T>, waits through ServerRule.waitFor until the view model has loaded data, then asserts on that data. The referral test, for example, waits for a non-empty referralCode and checks its prefix. The wallet screen has no test like this, so a broken balance fetch or a wrong binding would go unnoticed. I'll add a test that opens WalletFragment through R.id.nav_wallet and waits until walletBalance.value is non-empty.

I won't hardcode an expected amount. I'll read the value from serverRule.server.state().walletBalance("rider-1") so the test follows whatever the fixture holds. The displayed string probably carries a currency prefix, so I'll assert only that it ends with a space followed by the server value, not on the full text. That also probably means the number formatting has to match the server's string form. This test needs only a new import for WalletFragment.